Search results can crash when a user comes back with no name. They can also show the wrong name, because a recycled row keeps the name from an earlier entry. Users without a name should show an empty name field, and other rows should work as before.

In the search result adapter's bind code, the name is set only when `item.name.isNotEmpty()` is true. If `name` arrives as null from the backend, that call throws, because the field is probably a platform or nullable type from parsing. When the name is an empty string, the `_tvName` TextView is left alone. Since views are recycled, it then still shows whatever name the previous holder bound. So the current check fails in two ways.

I'm switching to `!item.name.isNullOrEmpty()` to cover null as well as empty. I'm also adding an else branch that sets the text to "", so every bind writes a value. That matches how the profession field next to it is handled, including the use of `isNullOrEmpty()`. The profession uses INVISIBLE to keep its space. I'm not hiding the name, because the row layout should stay stable. A test should bind a named item and then a null-named item to the same holder, and check that the name is empty with no crash.